Several Java measure paths read bounds from a packed Compose `Constraints` long through static accessors such as `Constraints.getMaxHeight(long)` and `Constraints.getMaxWidth(long)`. These probably do not line up with how the value-class accessors are exposed to Java. The intrinsic measure wrapper is one of these paths. The wrapper should keep measuring intrinsic queries exactly as it does today, with the same max and min variants, the same sizes and the same unbounded fallback, while reading the packed bounds through a form that Java callers can reliably use.

In `IntrinsicMeasureWrapper`, a width query calls the delegate at the constraint's max height. The max variant goes to `toEnd` and the min variant to `toStart`. The height comes back as that max height when `hasBoundedHeight` holds, and `unbounded` otherwise. Height queries mirror this: `toLocal` is used for max, `toGlobal` for min, both at the max width, and the width falls back to `unbounded` when the width is not bounded. Each result becomes a `FixedSizePlaceable`. The problem is only how the max-height and max-width values get pulled out of the packed long. `Constraints` is a value class, so calling `Constraints.getMaxHeight(constraints)` from Java probably does not resolve the way the code assumes.

I'll read the values through the shared `ComposeJvm` helpers, `Constraints_getMaxHeight_impl` and `Constraints_getMaxWidth_impl`. The other measure code (the lazy item provider, the paragraph cache, the horizontal scroll modifier, the min-size and items policies) moves to the same helpers alongside this file. That keeps one access pattern instead of working around the issue differently at each call site. I'm leaving `hasBoundedHeight` and `hasBoundedWidth` as they are here. Whether they need the same treatment still needs a look.

The logic itself must not change. Every place that read the max height or max width before should read the same value afterward, including both branches of each ternary and the bounded-size result. A test should pin this down for both width and height modes and both `IntrinsicMinMax` variants. It should check which delegate method is called and with which bound, that the cross-axis size equals the max when bounded, and that it equals `unbounded` when not.